Several names in the app are misspelled, and the typos leak into the shared code and the tests. The flag that records whether the copying service is running is called "serves running". The stop action in the main screen is "stopTransfet". The password-reset helper is "restUserPass", and it takes a parameter named "emial". These names read as mistakes and make the code harder to search and follow. They should be spelled correctly everywhere they are used, with no change in behaviour.

GlData keeps a static boolean that every instance shares. Its getter and setter are isServesRunning and setServesRunning. CopyingService sets the flag to true in onCreate and back to false in onDestroy. StartActivity checks it to decide whether to jump to MainActivity. The test classes reset it in their @Before methods and assert on it around service start and destroy. I am renaming the field and both accessors to serviceRunning, isServiceRunning and setServiceRunning. Because these are public methods, every caller has to move in the same change or the build breaks. That covers CopyingService, StartActivity, AccountTest and this copying test. I could add the new names and keep the old ones as deprecated aliases. That buys nothing here, since all the callers I know of are inside the app and its tests, though I still want a project-wide search to confirm that. A clean rename is simpler.

In the same pass I am fixing the other typos. MainActivity's stopTransfetCopy becomes stopTransferCopy, along with its click-listener call. LogActivity's restUserPass becomes resetUserPass, with its parameter renamed to emailAddress. The comments that mention it change too, and so does the log tag string. The log tag is the only runtime-visible difference. Nothing else behaves differently. The existing tests should keep passing unchanged apart from the new names. They already check that the flag is true after the service starts, false after destroy, and that StartActivity routes to MainActivity while the flag is set. That coverage is what confirms the rename kept behaviour intact.